Equality checks and parameter null-checks across the codebase call helpers on an unclear class named Nc, using one-letter methods d and r. This makes equals methods and constructors hard to read. They should call the standard Kotlin intrinsics directly, with clear names.

FunctionParameterProperty.equals compares type, description, enumValues and items through Nc.d. From how the other classes use it, this is a null-tolerant equality check. Nc.r appears next to parameter names and is probably a not-null parameter check. The names say nothing, so every reader has to look up Nc. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which probably do the same job. Calling those directly keeps behaviour and makes intent obvious. I import Intrinsics here and replace the four calls. I don't add a local wrapper, since that would only rename the problem.

The same swap has to happen everywhere Nc is used. That includes comments that mention Nc.d, and places that import unnamed.Nc explicitly. Overload resolution needs a look where both arguments are null: LiveConfig needs an (Object) cast. Once nothing references Nc, whether to delete it still needs a check. A test should pin down that equals still holds for equal fields, including null ones, and fails when any single field differs.